Null-or-empty collection checks in this holder and many other classes go through the oddly named CollectionUtils2 helper. The codebase should use a single, plainly named collection utility, so readers and new code stop depending on the unclear "2" variant. Behaviour should stay the same.

DiscoverySearchHotHolder.setData returns early unless item.type is 11. It also returns when searchHotInfo is null or when CollectionUtils2.isEmpty(searchHotInfo.list) is true, and in those cases the previous adapter stays in place. The same isEmpty call appears in many places: managers, adapters, ad filters, the Kotlin Banner and others. I want every caller to reference app.collections.CollectionUtils instead. That means changing the import and the call site in each file. A lighter option would be an alias or a wrapper that leaves both classes alive, but that keeps two names for one check, which is the confusion I am removing. So I switch everything over together, including files beyond this holder.

This only works if CollectionUtils.isEmpty treats null and empty collections the same way the old helper did. That still needs a look before I swap anything. Many callers rely on null being counted as empty, for example to keep an old adapter or to leave a field null. Afterwards I need to confirm that no CollectionUtils2 reference is left anywhere. Tests should pin down that setData does nothing for a null searchHotInfo or an empty list, and that it still builds an adapter when the list is non-empty.